The helper in the settings screen that turns a stored preference value into its display label has a name that says the opposite of what it does. It takes a value and returns the matching label, yet its name reads as if it did the reverse. I want it named for what it does, so that readers of the summary code are not misled.

In the preference-change handler, the "keep log day" and "highlight_temperature" summaries are built by reading the stored string, loading the value and label arrays, and calling getValueFromSummary(value, values, summary). Its doc comment says it matches values to labels by index and returns the label wrapped in 【】 plus a newline, or "" when nothing matches, including null. So the input is a value and the output is a summary label, and the name has the direction backwards. I'm renaming it to getSummaryFromValue. The parameter order (value, values, summary) already reads in that direction, and the body and comment stay as they are.

The method is private, so the only callers to update are the two in this handler: mPrefPeriod's summary and mPrefHighlight's summary. Behaviour is unchanged, and the compiler will catch any call I miss. I'm doing this alongside a few other naming cleanups, such as the headerBackgrund misspelling in the list adapter and the o_ prefixed variables in the logging service. There is no new behaviour to test. A check that the summaries still show the right label for a known value, and nothing extra for null, covers it.